The SeriesRepositoryTest case that checks the observed search results after an insert waits by hand-building a wall-clock deadline and spinning on the main looper. That ad hoc wait is noisy and inconsistent with the test's other helpers. It should let the main thread settle through a shared, reusable wait so the assertion stays readable.

Right now, once `dao.searchByTitle("%club%", 4)` reports two rows, the test computes `end` as the current time plus 500 milliseconds. It then calls `awaitMain` with a condition comparing `System.currentTimeMillis()` to that deadline. This drains main-thread work for about half a second, so that any late emission to the `results` observer shows up in `shown` before the assertion. The goal is to run the main looper for a stretch of time with no real condition, and spelling that out inline is awkward. It is also likely to be copied into other tests.

I'll call the project's shared `runFor` helper from `com.drabenor.apps.pelisnowplus` with an argument of 1. I still need to check its unit to confirm how long it waits compared with the current 500 ms. The assertion itself stays as it is: `shown.toSet()` must equal a single set holding `listOf(2L)`. That pins down that the new Serie with id 3 never reaches the observed list, even after the main thread has had time to deliver pending updates. The only other change is the import.